The GPU camera screen's activity has grown hard to follow. Its observers, capture callback, overlay drawing and ad-back handling come from loosely named helper calls, and it reads preferences and remote config through getter-style accessors that no longer match the rest of the code. Separately, changing the overlay type is broken: picking any type other than the current one just toggles between WORD and CIRCLE, and the chosen type is never saved. The screen should be split into clearly named pieces without changing behaviour, and the chosen overlay type should actually stick.

Right now GPUCameraActivity builds most of its reactions from helper calls named like actions: addObserverLensFacing, addObserverFilterType, addObserverFilterState, addObserverShowingNewLevel, addObserverStartFilter, addObserverRandomEmoji, addObserverSideEffect, addActionInterAd, startCaptureCallback, recordStartAction, onCameraPreviewStartOverlay and onVideoFileReadyAction. Each one is passed the activity and probably returns an observer or callback. The names say when a helper is used, not what it is, so reading addObserver means jumping around to see what each piece does. The activity also reads SharePreferenceExt and RemoteConfigManager through get-style functions. Those objects are becoming property-based across the project, so these call sites have to follow.

My plan is to turn each helper into a small type named for its role. Back-press finishing becomes FinishActivityAction. The event handlers become LensFacingObserver, OverlayTypeObserver, FilterStateObserver, ResetLevelObserver, StartFilterObserver, PreviewObserver and SideEffectObserver. The preview callback becomes GPUCameraActivityCaptureCallback and the overlay drawer becomes CanvasDrawHandler. The record-start and video-ready steps stay functions, as startRecordPreview and onVideoFileReady. onVideoFileReady also takes the coroutine scope of the Main launch it runs in. I could make the activity implement these interfaces itself or keep them as lambdas. But named handlers keep the activity short and let each handler be read and tested on its own. The fragment's trending-sheet handling moves to a handler in the same style, so both screens match.

The handlers live outside the class, so they need state that is private today. gpuViewModel, imageOutput, filepath, lensFacing and hasSound become internal rather than public. That keeps them inside the module while still reaching the handlers. hasSound keeps its starting rule, non-empty chosen sound id, now read as a property. The view model's isRunningFilter probably turns into a function. Both checks keep their meaning: back during a run resets the preview and the view model, releases the camera and sets rePreview; otherwise the interstitial plays and then the screen finishes. A video file that becomes ready is still handled only while a run is active, so a run cancelled with back stays ignored.

The real behaviour fix is in FilterInfo.changeOverlayType. Today, any type different from the current one flips between WORD and CIRCLE, and the passed type is not stored. A third overlay type can never be selected, and the stored value can drift from what the user tapped. It should store the passed type and persist it. Passing the current type should stay a no-op, as the unchanged equality guard ensures. Since OverlayTypeObserver reacts to filterType, the camera should then show exactly what was picked.

Other things move along with this. FilterState comes from the camera filter package now. CameraControlFragment calls showRewardInterAdsWithDialog as a plain function with the activity as its first argument. The free-scan reward goes through gpuViewModel.onGetFreeScan() instead of passing view text into setFree Scan logic. LocalMediaItemViewModel exposes mediaLocal as a property. ChooseFrameViewModel reads and writes frameSelected and frameDownload as properties, keeping its declaration-order note. The other callers of the old accessors still need a sweep so everything compiles.

Tests should pin down changeOverlayType. Passing a different type must store exactly that type and write it to preferences, and passing the current type must change nothing. Around the activity, I want to check back-press during a run versus idle. A video-ready call must be dropped once the run is cancelled. The frame background must be set only when a frame is saved. Open ads must be disabled only when remote config turns showOpenAds off.